The intent factories on our activities share the vague name "newIntent", which says nothing about what each intent carries. The keyboard try-out activity's factory is getting a clearer name. The font apply click handler must follow so the build still compiles and applying a font still opens the try-out screen.

When the user taps apply, this listener calls ZalleRioManager's applyFontStyle. Only if that returns true does it start KeyboardTryActivity, using an intent built from the addView context with "font", a null argument and the item position. It then refreshes the adapter and logs an event. The only problem is that it reaches the factory through Companion.newIntent, and that name is going away as part of the wider renaming. The sound listeners are moving EntryActivity.newIntent to createSourceIntent in the same way.

I could keep a deprecated newIntent that forwards to the new name. That would leave two names for one thing, which defeats the point of the cleanup, so I'll update the call site directly. The arguments and their order stay exactly as they are, so behaviour doesn't change. Any other callers of the try-out activity's old factory probably need the same update and still need a look. A test should check two things. Applying a font that succeeds starts the try-out activity with "font" and the tapped position. A failed apply starts nothing, does not refresh the adapter and logs nothing.